The shared app state stores values under misleading names: the route shift lives in a "school id" field, the route name in a "pupil id" field, and the pupil id in a "center name" field. Every caller has to know these mix-ups. Each value should be stored and read under a name that says what it holds, and every screen should keep behaving exactly as it does now.

Right now the location monitor picks morning or afternoon by checking whether CasviApplication's getSchoolId() equals "1". Any other value counts as afternoon. It then builds the title from getPupilId() plus " - Mañana" or " - Tarde". Those fields really hold the route shift and the route name, so the code runs correctly but reads wrongly. I could leave the names alone and add comments. Instead I am renaming the state on the singleton: pupilId becomes routeName, schoolId becomes routeShift, centerName becomes pupilId, and routeId and registrationToken are added. Here I switch to getRouteShift() and getRouteName() and keep the "1"-versus-anything-else rule and the title suffixes as they are.

Many other files need the same update. Every old getCenterName() caller moves to getPupilId(): the event requests, the agenda navigation, NewEventFragment's profile lookup, RoutesMapFragment, RouteFragment's title and the test. The code that sets these values, probably at login or route selection, still needs a look to make sure each setter gets the right data. A null shift would still throw on equals, just as it does now. A test should check that shift "1" sets routeMorning "1", routeAfternoon "0" and the title "<route name> - Mañana", and that any other shift gives the afternoon flags and the " - Tarde" title.